Composable bodies and callbacks such as ContentRenderer return unit through an opaque singleton field (m3.n_2.a here, c3.n_2.a in other files) instead of Kotlin's Unit. That hides intent and makes call sites inconsistent. Every such return should use the standard Kotlin unit value so readers see plainly that nothing meaningful is returned.

Both branches of ContentRenderer's invoke return m3.n_2.a once they call CoverWallKt.WallScreen or the other screen function. The value only marks "no result" for the z3.e_2 callback contract. Its name says nothing about that, and other classes use a second holder, c3.n_2.a, for the same purpose. I will return Unit.INSTANCE and import kotlin.Unit. I could keep the holder and just comment it, but a comment would not fix the split between m3 and c3. Using the real Kotlin type makes every file read the same way.

Before switching, I want to confirm that m3.n_2.a and c3.n_2.a really are the Unit singleton, so behaviour cannot change. Callers might compare the result by identity, and a different object would break that. The same swap has to be made across the many other callbacks, and in files that import c3.n_2 directly the import itself must change. A test should invoke each kind and check that the result is exactly Unit.INSTANCE.